When the user denies location or phone-state permission and also ticks "don't ask again", the app should remember that choice in its persistent permission store under the existing never-ask-again keys. Today that write does not reliably land, so later logic cannot know the prompt is permanently blocked.

In PermissionRequester, after a denial, the code checks PermissionUtils.canAskLocationAgain and canAskPhoneStateAgain. Both return false when the system will no longer show the prompt, and in that case the code should save true under "key_never_ask_location_again" or "key_never_ask_phone_state_again". The write goes through store.o(...), a method whose meaning is unclear. The store is probably an MMKV instance, since the new test opens MMKV.mmkvWithID("permission_authorize_states"). MMKV's documented way to write a boolean is encode. I'll switch both writes to store.encode and leave the keys and the surrounding conditions alone, so the stored values stay where other readers expect them.

I still need to check how store is declared and created, and whether anything else in the project calls the same method. The test should deny both permissions and look at the flags. When the system will ask again, neither flag should be set. When it will not ask again, decodeBool on each key should return true. A grant should never set either flag.